On the stock order confirmation screen, the disclaimer text (M6005) under the order rows sits flush against the screen's edge. It should keep the same side margin as the rest of the screen so the layout looks consistent and is easy to read.

In StockOrderDataOutFragment, the container for the disclaimer is a plain YogaLayout. It gets initStyle(null) and then only flexGrow = 1f through yogaStyle. Nothing gives it horizontal padding or margin, so its label children start at x = 0. The labels themselves only take text rules (LabelStyle.smallRule, textRule, baseRule), which probably carry no spacing. The margin should belong to the container, not to each label. DisclaimerStyle probably already defines the screen's side inset, so I merge it onto the container with mergeStyleWith right after initStyle. That import is new here.

I keep the merge before the flexGrow override, so the container's own grow setting still wins if the style also touches flex. I still need to check that DisclaimerStyle does not set something else that clashes. The test in OrderFlowsTest follows the buy flow to the confirm screen, finds the single TextView whose text is M6005, and asserts its left is greater than 0.